On the home screen, sections that get hidden because one response came back empty stay hidden for good. The genre, movie and cast row containers and section 7, with its tab strip, do not come back when a later response brings content for them. Refreshes and reloads then leave a home screen that is missing rows even though data is there. The header carousel's page indicator also does not match the number of header items after they load. Every section should show whenever it has content, and the indicator should reflect the loaded header items.

The observer rebuilds each section from the response. For genre, movie and cast rows it clears the caches, calls removeAllViews on genreRowsLayout, movieRowsLayout or castRowsLayout, and inflates new rows from the matching map in the response. Nothing in these blocks sets the container's visibility. So if the container was hidden earlier, which is probably done elsewhere when a map is empty, it stays hidden while it fills with new rows. Section 7 is the clearest case. The existing comment says so directly: rowRecyclerZ and tabLayout get visibility 8 when rowAdapterZ has no items, and nothing here sets them back.

The fix is to make each block set visibility both ways rather than only one way. For section 7 I'll add an else branch that sets rowRecyclerZ and tabLayout to 0, and I'll rewrite the comment to match. For the three row containers I'll set visibility to 0 right after removeAllViews, because the code reaching that point means it is about to fill the container. I keep the existing numeric literals 0 and 8 to match the style of the file instead of switching to View constants. An alternative is to stop hiding sections at all and let empty containers collapse on their own. But the code that hides the row containers may live elsewhere, and hiding tabLayout matters because an empty tab strip would still take up space, so explicit show and hide is simpler. One thing still needs a check: whether these row blocks run even when the map is empty. If they do, the container becomes visible with no children. That is harmless for a LinearLayout-style container, but worth confirming.

For the header, after adapterWrapper.notifyDataSetChanged I'll call pageIndicator.createIndicators with the adapter's getItemCount and 0 as the starting position. That keeps the dot count in step with the data each time the header reloads. I need to confirm that createIndicators replaces existing dots rather than adding to them, or repeated loads will pile up dots. Position 0 assumes the pager goes back to the first page on reload, which should also be checked.

Tests should cover an empty section 7 response followed by a non-empty one, and assert that rowRecyclerZ and tabLayout end up visible. The same should be done for each row container after it was hidden. Another test should load header data twice with different sizes and check that the indicator count matches the second size.